The Triplet superscript renderer in markup.handlers has its imports in one sorted run of flexmark classes. I want them regrouped into blank-line-separated clusters, matching the sibling handler and other files being reorganized alongside it. Nothing should change except the import layout.

Right now the file imports HtmlWriter, NodeRenderer, NodeRendererContext, NodeRendererFactory, NodeRenderingHandler, Node, DataHolder and SuperscriptExtension as one alphabetical flexmark block. The java.util HashSet and Set imports follow, then model.triple.Triplet. The goal is a clustered layout. HtmlWriter and NodeRenderer stay on top, and java.util stays next. SuperscriptExtension moves beside Triplet. Node, the three renderer context, factory and handler classes, and DataHolder each get their own group. Java does not care about import order, so behaviour cannot change as long as the set of imported names is identical. I need to make sure nothing is dropped or duplicated while moving lines around.

I am deliberately not letting an IDE "optimize imports" pass do this, because it would just restore the alphabetical run. I should still check whether a formatter or import-order style rule in the build would flag or rewrite the new grouping. That needs a look. For verification, the project should compile, and existing rendering tests for Triplet superscript output should pass.